The Robolectric tests that need a downloaded series each open the product catalogue their own way, and those ways disagree. The presentation tests build ProductActivity directly and page forward until a visible GD tile turns up. The records tests grab whatever series preview has a view and then build PresentActivity by hand from a bundle. The manager tests repeat the login steps. Both catalogue paths skip the real route through the Menu's Product tab and can drift from it. Every test should reach the catalogue and the presentation the way the app does, for a series it names.

Today the presentation tests use a private `present()` helper. It logs in, builds ProductActivity straight from Robolectric, and polls `tile()`. That helper scans the support fragment manager for a SeriesPreview whose menu is visible and whose `getID()` matches GD. On each miss it clicks `Product_im_nextseries` to move the pager, with a 5000 ms limit. After that, `present()` clicks the tile picture, waits for `SeriesDao` to mark GD downloaded, clicks again, and builds PresentActivity from the intent the product activity started. The records tests do something else. Their `preview()` returns the first SeriesPreview with a view, checking child fragment managers too. They wait for that series to download and then build PresentActivity from a hand-made bundle carrying "series_id" and "FragmentID" 0. That second click never happens, so the records tests never check the intent the app really sends.

The real cause is duplication. ProductTest already has `open(MainActivity)`, which taps the Menu's Product tab (`ScreensTest.tab(main, 1)` and then `Menu_Content_Image`) and starts the activity the menu asks for. It also has its own `tile()`, which walks the `PreviewPageAdapter` to turn the pager to the series' page. Both are private, and `open` is an instance method that writes the instance field `started`. That is probably why the other test classes wrote their own versions.

My plan is to make ProductTest's `open` and `tile` package-visible statics. `started` must become static too, because the static `open` assigns it. Then I rewrite `present` as a package-visible static `present(MainActivity main, int seriesId)`, which opens the catalogue through `ProductTest.open` and finds the tile with `ProductTest.tile`. The series id becomes a parameter, so the `SeriesDao` wait uses it rather than GD. Passing in the logged-in MainActivity lets a caller choose its login, and it keeps the DAO context the same one that drove the menu. I'm choosing this over keeping a shared copy of the old pager-clicking loop. ProductTest's adapter-based lookup is already the tested way to reach a page, and the next-series button loop depends on a visibility detail. With this change, the SeriesPreview import in this file goes away.

RecordsTest's `open(int button)` then shrinks to `PresentTest.present(logIn(), FX)` followed by the button click, and `preview()` is dropped. That needs an FX constant for the sample data's FX series, which the catalogue shows first. The old helper took whatever came first, so FX keeps the same series in a fixed form. The Bundle, SeriesPreview and SeriesDao imports there become unused. Along the same lines, MainActivityTest's `logIn()` gets an overload that takes an email and password, and ManagerTest's `logInAsManager` delegates to it rather than repeating the wait on the Login, "checkupdate" and "progress" fragments.

There are edge cases to watch. Making `started` static means it persists between tests. `open` always overwrites it before use, but I should check whether any ProductTest test reads it without calling `open` first. `tile` declares InterruptedException, which `present` already covers with `throws Exception`. The download still goes through two clicks, and I should make sure the first click on an FX tile starts the download the same way it does for GD.

As for tests, the PresentTest cases only change their call to `present(logIn(), GD)`, and their assertions stay as they are. The real check is that every PresentTest and RecordsTest case still passes through the menu route. RecordsTest now also depends on the second tile click producing a startable PresentActivity intent for FX.